Each entry in MainActivity's navigation history stores the menu item that opened its screen, and showScreen has to be handed that item. Nothing seems to need it: an entry only has to say whether its screen replaced everything or was added over the current one. Drop the stored item so history entries and screen-showing stay simpler.

Right now openMenuItem passes its MenuTypeItem through to showScreen. showScreen then records it in a NavigationItem, as either an ADD entry (when addToHistory is true and the fragment is added and put on the back stack) or a MENU entry (after the back stack is popped, the fragment replaced and the history cleared). Other callers of showScreen leave the item null, so the field is already optional. My plan is to remove menuItem from NavigationItem entirely, along with the MenuTypeItem import and showScreen's item parameter. I prefer that to leaving the parameter unused with its default, because a field no one reads only invites wrong assumptions.

Before that, I need to check the project for any reader of menuItem, such as back handling or drawer highlighting, and for callers that pass item to showScreen by name. Any of those would fail to compile and need adjusting. A test should confirm that an added screen yields one more ADD entry. It should also confirm that a menu screen leaves exactly one MENU entry with an empty back stack.